Reverse geocoding rejects any coordinate with a negative latitude or longitude. That means every point in the southern or western hemisphere is refused, including all of South America, Australia and most of the Americas, and the call just returns -1. Only coordinates that are missing or cannot be parsed should be refused, so that valid points anywhere in the world can be reverse geocoded.

At present `reverseGeocode` parses latitude and longitude through `Cocos2dxMapUtils.toDoubleFromString`, which uses -1.0 as the fallback. It then returns -1 whenever either value is `< 0`. The sentinel falls inside the valid coordinate range, so "missing" cannot be told apart from "south of the equator" or "west of Greenwich". A real point like -30, -60 gets dropped alongside garbage input. I'll switch the fallback to `Double.NaN` and test with `Double.isNaN`. NaN can never be a real coordinate, and an explicit isNaN check doesn't depend on how comparisons treat NaN. Keeping a `< 0` or `!(x < 0)` style test would either go on rejecting negatives or quietly let NaN through. The Google/AMap routing and `outOfChinaWithCoordinate` after the check stay as they are. Negative coordinates now reach that routing, so a point far outside China should go to the HTTP geocoder unless the vendor is "AMap".

The same -1 sentinel shows up in the AMap and Google map views, for location updates and for setting the center and region. Those need the same NaN treatment, or the app will accept a southern-hemisphere point in one place and reject it in another. Tests should set a region with negative latitude and longitude and read both values back. They should also check that a missing coordinate still returns -1.